The JSON-mapped entity classes, including MelsaLioConfig, mark their serialized key names with an annotation called `c_2`, taken from packages whose names (`G7`, `jg`) are unclear. Nobody can tell from these names what the annotation does. These models should use Gson's standard, readable key-name annotation, and every JSON key must stay exactly as it is today.

Right now MelsaLioConfig puts `c_2` on each of its seven constructor properties: `mts_base_url_auth`, `mts_base_url_hhe`, `mts_client_id`, `mts_redirect_uri`, `mts_scopes`, `mts_error_white_list_services` and `retriesCount`. The annotation is imported from `G7`. The key strings already match the wire format, so I only need to change which annotation is used. I won't change any key or property, and every field stays nullable. I'm going with Gson's `SerializedName` because these classes are clearly Gson models. Dropping the annotations and renaming the properties is not an option, since keys like `mts_client_id` do not match the camelCase names.

The same swap applies to every entity that uses `c_2`. Some files use the fully qualified `@G7.c_2` and have no import, so they need a new import. WelviRexResponse imports the annotation from `jg` instead, so it needs the same replacement. After that, I still need to check whether anything else refers to `G7.c_2` or `jg.c_2`.

A test should deserialize a sample MelsaLioConfig JSON and check that every field maps correctly. It should also check that a missing key gives null. A round-trip test on a class whose key differs from its property name, such as the "3ds2" key, would also catch a mapping mistake.